The search result cards wire their click, focus and key behaviour with inline listeners, while the shared tab handlers hold a second copy of the same logic aimed at an outdated holder type. I want one implementation of card interaction, used by the cards themselves, so the two copies cannot drift apart and the behaviour users see stays the same.

Right now `UpSearchCardHolder` sets three lambdas in its init. A click sends the bound item to `cardActions`. A focus change calls `applyHighlight(hasFocus || isCurrent)` and, when the card gains focus and `bindingAdapterPosition` isn't `NO_POSITION`, sends the item and position to `detailActions`. A key press goes to `upActions`, but only when there is an item and a valid position; otherwise it returns false. `ClickHandler`, `FocusChangeHandler` and `KeyListenerAdapter` already contain these same branches, in their non-tab cases. The problem is that they still cast to an old holder type and call old accessor names.

So I'm retargeting those handlers to `UpSearchCardHolder` and `UpSearchAdapter` using the current names: `boundItem()`, `isCurrent()`, `applyHighlight`, `getBindingAdapterPosition()`, and the adapter's `cardActions`, `detailActions` and `upActions`. The holder then just passes itself, the adapter and a kind value to each handler. Rewriting the lambdas in place would leave the duplication, so I'm not doing that. Because the handlers call these members, they can't be private, and the file needs the new imports.

A test should cover four cases:
- A focused card with no position doesn't call `detailActions`.
- The current card stays highlighted after losing focus.
- A key press on an unbound card returns false.
- A click with no item does nothing.